The media Uri loader reaches into Glide through members with unclear names to get the image header parsers and the array pool, and it looks up the video target-frame option through another such member. This is hard to read and breaks easily. It should get these values through Glide's public API. The frame lookup also needs fixing. When a request sets no target frame, it should count as the default frame. Small video requests without an explicit frame should then get a thumbnail fetcher, not be turned away as they are now.

Today `MediaUriLoader` builds a `ThumbFetcher` with a `ThumbnailStreamOpener` in two places: the image branch and the small-video branch. Both get the header parsers from `com.bumptech.glide.b_2.b(context).f_2.g()` and the pool from `.h` on the same object. These names are unclear, and nothing about them says what they return. The video branch reads the frame with `options.getValue(com.bumptech.glide.load.resource.bitmap.b_2.d)` and casts the result to `Long`. It only goes ahead when the value is non-null and equals -1. Its own comment says an absent option ends in null, so a small request (width at most 512, height at most 384, neither `Integer.MIN_VALUE`) that never set a frame gets no thumbnail loader.

I want both branches to go through `Glide.get(context)`, using `getRegistry().getImageHeaderParsers()` and `getArrayPool()`. For the frame, I'll build the option with `Option.of` on Glide's target-frame key, "com.bumptech.glide.load.resource.bitmap.VideoBitmapDecode.TargetFrame", with `VideoDecoder.DEFAULT_FRAME` as its default. An absent option then reads as the default frame, -1, and passes the check. I could keep a field holding the old option object, but its default behaviour is what causes the null. I still need to confirm that `Options2.getValue` matches options by key and returns the default when the key is absent. I keep the null check ahead of the -1 comparison so the `Long` is never unboxed while null. I also reword the comment to match the new behaviour.

Tests should pin down three cases. A small video request with no frame option yields a `LoadData` with a thumbnail fetcher. An explicit frame other than -1 does not take the thumbnail path. A size of `Integer.MIN_VALUE` or one over 512×384 skips it as well. Alongside this, `MediaStoreUriLoader` now declines every request, because its fetcher has no public form. Any other places that use the same unclear Glide members probably need the same treatment.